When a user taps a paid or VIP video, VideoClickManger still opens the old payment screen. The app now has a separate fee payment screen, and that is the one these video-click paths should open. Tapping a locked video should take users to the current purchase flow, with the same context passed along: where they came from, the video, and the play position.

VideoClickManger opens the payment screen from three places. Two of them are inside the VIP branch and put START_FROM.TWO in the bundle. The third puts START_FROM.first, along with a "playpoint" value from playPoint. Every one of them builds an explicit Intent for PaymentActivity, attaches the bundle and starts it from mContext. The purchase flow is moving to PaymentFeeActivity, so as long as these calls name the old class, users keep getting the old screen. I'll switch all three intents, and the import, to PaymentFeeActivity and leave the bundle contents alone.

The new activity probably needs to read the same extras the old one did: "from" as a START_FROM value, plus "playpoint" and whatever else goes into the bundle earlier. That still needs a look. It also has to be declared in the manifest, or startActivity will throw. Other callers of PaymentActivity elsewhere in the project should be checked so the app doesn't land on two different payment screens.

A test should tap a locked video through each branch. It should confirm that PaymentFeeActivity starts with the matching "from" value, and on the first-play path that "playpoint" is also present.